Sign-in breaks for people whose login answer from the portal holds more than one record, such as an employee or teacher listed under two schools. They should still reach their dashboard. An employee who types a school name that is not in the school list should be stopped with "Please Select School" before any login request goes out.

The login answer carries its records in a bracketed array. The employee path probably assumes that array holds exactly one entry, so a second record for the same person stops the flow before GridActivity_employee opens. The teacher paths probably share the same assumption: the legacy login, the re-check that runs after a forced password change, and the session re-check. The session check may also expect the status to be the string "success" and not accept a numeric 1. I want one rule for reading that array that works in every caller, not a special case for each screen. I still need to look at which record's school and role then get used.

For this test class I will build the two-record answer from the existing EMPLOYEE fixture. I take its one array entry and append a copy with the name changed to "Emil B", then assert that the next screen is GridActivity_employee. For the school check, I type "Other School" with a valid user and password and click login. The test should assert the "Please Select School" toast and that, after Portal.settle(), no "employeesLogin" request was recorded. Checking this only after settling shows the school name is validated before anything is sent, not merely before the reply comes back.